The entity classes map snake_case JSON keys such as "routes_of_interest", "reset_otp" and "ask_jamie" through an unclear annotation, `vq(read = ...)`, from `app.ui`. These mappings should use Gson's standard field-name annotation instead, so that the mapping is explicit, recognisable and handled by the JSON library itself.

Right now `AppFeature` marks `routesOfInterest`, `resetOtp` and `askJamie` with `@vq(read = "...")`, imported from `app.ui`. The name says nothing about its purpose. Whether Gson honours it depends on how `vq` is defined and wired in, and I still need to check that. The other entities follow the same pattern (`Feature`, `HawkerCentre`, `Sun`, `OneMapRevGeocodeResp` and more), so I am replacing every use with `com.google.gson.annotations.SerializedName` carrying the same key string. That way the wire names stay exactly as they are.

Where a property already uses the `@field:` use-site target, as in `NotificationListResponse`, `ProfileAlert` and `Sun`, I keep that target. Other properties keep the default target. Once no import of `vq` is left, it can probably be retired, but I need to look for remaining users first. Properties without an annotation, like `onboarding` and `feedback`, don't change. A test should parse JSON containing "ask_jamie", "reset_otp" and "routes_of_interest" and check that the matching flags come out true. Absent keys should still give false.